The recording screen's tests only cover the case where a finished reading is uploaded and handed back to the screen that asked for it. Nothing covers what happens when the reading was started without a screen to hand back to and the digital person has less time left than the recording lasts. In that case nothing should be uploaded, and the user should see the "insufficient surplus" offer to buy more time. I want that behaviour pinned by a test so that a later change cannot quietly start uploading recordings the account cannot cover.

The existing test, readingIsRecordedWholeAndHandedBack, does everything inline. It feeds a fake microphone source through ShadowAudioRecord, grants the audio and storage permissions, and signs in. It fetches the OSS keys from train/availableWithExtra and builds a RecordScriptBean shaped like the one MakeDigitalVideoManager.openSelectScript(null, true) produces. It then starts AudioActivity, taps start, waits until the source has been drained, idles the main looper, and taps stop, complete and the synthesis dialog's confirm button. Only after that does it run NetworkMediaService and check the upload size and the returned intent. A second scenario would need almost all of that sequence again.

I am splitting it into two helpers. selectScriptBean() builds the standard bean, and readAloud(bean, audioMillis) drives the screen from launch through the confirm tap and returns the activity. The two tests then differ in how they adjust the bean, whether they set up the OSS keys and run the service, and what they assert. I am not putting the shared code in a setUp method, because the new test has to change the bean before the activity is built, and it deliberately skips the OSS key setup and the service run.

The new path depends on the recording's length. The activity probably reads that length through a MediaPlayer on the recorded file, which is what the comment in the helper says. Under Robolectric, ShadowMediaPlayer has no information about a data source unless it is registered, so I register MediaInfo for DataSource.toDataSource(activity.audioPath) with the duration passed in. The timing matters. audioPath is only known once recording has started, and the duration has to be registered before the stop and complete taps, so I add it right after the wait on heard[1]. The existing test now passes 10000 as well. That should leave its behaviour as before, because its bean still has a return activity and it is expected to reach the upload.

For the new scenario I take the standard bean, null out mAudioReturnActivity, and set digital.mRestTime to 9 against a recording of 10000 milliseconds. The units probably differ, seconds against milliseconds, so 9 is just under the 10 seconds recorded. That makes it the tight edge where the recording is only slightly longer than the time left, which is the interesting case. The test signs in with its own phone number, 13800002304, so it does not share session state with the upload test.

The assertions pin three things. insufficientDialog is showing. Its title equals R.string.title_insufficient_surplus_market, so it is the offer to buy time and not some other dialog. And no service was started, because a service start is what would mean an upload is queued. The activity has to expose insufficientDialog to the test, and the dialog has to expose title, alongside the fields like recordStartButton and synthesisDialog the test already uses. I still need to check that they are accessible. assertNull and assertTrue need importing, along with ShadowMediaPlayer and DataSource.

Elsewhere, DigitalResultTask now builds its reused overdue tip dialog with a different callback, PririRoCallback, in place of DigitalOverdueListener. The name is unclear to me, and that path is not exercised here. I will leave any coverage of it to its own tests.